The categories pipeline in the filters-for-programs view model, and the related repository mapping code, use throwaway names such as `tmp`, `c`, `cc`, `cl` and `d`. Each stage does different work, but the names hide what it holds, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `FiltersForProgramsViewModelImpl.categories`, three chained `map` steps each build a list called `tmp`. The first turns a possibly null `it.list` into an empty-or-filled list. The second copies each `Category` with `checked` set when its id equals `checkedIds.value` at emission time. The third sorts with `CategoryNameComparator` under a Polish `Collator`. The repeated name hides these three roles. I'll call them `categoryList`, `markedCategories` and `sortedCategories`. In the repository I'm replacing the one- and two-letter lambda and parameter names in `createLiveData`, `fromCache`, `toCache` and `postCategoriesToLiveData` with `cacheData`, `cachedList`, `cached`, `categoryList` and `category`.

This is a pure rename, so I won't restructure anything, for example by folding the stages into one `map`. The null-list handling, the ordering, and the snapshot read of `checkedIds.value` all stay as they are. Existing tests should pass unchanged. If tests are missing, it's worth having ones that pin down three things: a null list yields empty, only the matching id is checked, and names sort by Polish collation.